In UpdateIPAction, the code that parses a successful load-balancer response stores the parsed JSON object in a variable named `json1`. The numbered suffix hints at a second object that does not exist and makes the code harder to read. It should be renamed to a plain name, with no change in behaviour.

When `resultCode == 0`, the code parses `resp` with a `JsonParser` into `json1`. It reads `ip` and `port` from its `result` object, then passes `ip` through `getRealIp`, since it may be a hostname. Within this block `json1` is the only JSON object. The suffix suggests a sibling object that does not exist, so anyone reading it may look for a `json2`. I want to rename it to `json` and use that at both reads of `result`.

This is only a rename. The parse, the `getAsJsonObject("result")` lookups, the `getAsString`/`getAsInt` calls and the later `getRealIp` step stay exactly as they are. I still need to check that no other `json` variable is declared in the enclosing scope, because that would clash or shadow. The rename stays inside this try block, so nothing else in the file needs to change. No new test is needed. Existing tests that feed a response with `result.ip` and `result.port` should pass unchanged.